The player test for local file playback only confirms that the engine is handed the file path and that `isPlaying` reports true. It never checks that the page is told when playback reaches the end. The page relies on the "end" event to move on or update its controls. A regression there would go unnoticed, so the test should also confirm that an end event reaches the page after the media plays through.

Right now `source()` reflects into `GSYVideoManager.instance()` for its private `mediaPlayer` field. It casts the value to `android.media.MediaPlayer`, takes the Robolectric shadow, and digs out the data source string, all inline. I want other assertions to be able to reach the same player, so I'll move the reflection into a small `mediaPlayer()` helper and have `source()` call it. `source()` keeps its behaviour. Keeping the cast and field access in one place is better than copying the reflection a second time.

For the test itself, after the existing `isPlaying` check I'll wait on `app.collect` with a predicate that looks for a script starting with `WebAppBridge.onEvent("p1","event",{"type":"end",`. I'll pass 1000 as the second argument, which is probably a timeout. Then I'll assert that the returned list contains such a script. I match on the prefix only, because the event object probably carries more fields after `type` that I don't want to pin. I still need to look at whether the shadowed player actually completes a local file on its own under Robolectric. If it doesn't, the end event will never fire. That is likely why having a handle on the player is useful here.